The gallery screen, like the vehicle and history screens next to it, no longer lines up with the rest of the app. It calls a local colour helper and an obscurely named pager method instead of the standard AndroidX and ViewPager APIs, and it uses older names for the font helper and the shared string-key table, which are being renamed project-wide. Bring this screen in line with those names so it builds alongside its siblings and reads plainly. Keep its behaviour: the same starting page, arrows, swipe handling and tinted back button.

Right now this activity sets its layout, status bar and font, then reads three values from the map extra: the starting index at position 7 of the key table, the JSON media array at 12, and a third value at 26. With these it builds a MediaPagerAdapter, jumps to the index, sets the next/previous arrows from a second parse of the same JSON, and attaches an l_2 listener through a method named `b`. All of this sits in one try, so a missing or non-numeric index skips the pager setup completely. Afterwards the back arrow is tinted colorPrimaryDark using `compat.ColorCompat`.

The problem is naming drift. The sibling activities are switching from `ColorCompat` to AndroidX `ContextCompat`, from `applyAppFont` to `applyFontToView` on `TaggedHolder`, and from `AppConstants.STRINGS` to `AppConstants.strings`. If this file keeps the old names it probably stops compiling once those renames land elsewhere. It is also unclear what `viewPager.b(...)` means on its own. The call takes a page-change listener, so I'm writing it as `addOnPageChangeListener`, the ViewPager name for that operation, the same way the Glide chains in the vehicle history screen are moving to `with`/`load`/`into`.

I'm not adding shims or keeping aliases for the old names. That would leave two spellings of each helper around, which is what this cleanup is meant to remove. `ContextCompat.getColor(context, id)` already has the same signature the local helper had, so the tint call changes only its class name and import. Each sibling activity is also getting a public static `DEFAULT_CODE` of 0. I'm adding it here too so the screens stay uniform, although nothing in this file reads it yet.

I'm deliberately leaving the behaviour alone: the key indices, the single outer try with its silent `e.getMessage()`, the duplicate JSON parse, and the `l_2(this, 4)` listener and its argument. Whether `applyFontToView` keeps the same meaning for the trailing `1` argument is for the `TaggedHolder` side to guarantee. I still need to check that, and check that `strings` holds the same entries at positions 7, 12 and 26. The class comment mentions the key table by name, so it needs to follow the rename as well.

Testing should lock in the behaviour rather than the names. Open the gallery with a valid index and a JSON array: the pager should land on that index, the arrows should match it, and swiping should still reach the l_2 listener. With a missing index the screen should still open without an adapter. The back arrow should come out tinted with colorPrimaryDark. Beyond that, the main check is a full build of this screen next to the renamed siblings.